TrackerDataManager offers about a dozen interchangeable names for getting a fresh tracking payload, about ten for the shared one, and several for building events. Callers pick at random, so it is hard to tell which calls share state. I want one name for each operation, used consistently across the codebase.

Right now TrackerDataManager exposes the shared FBTrackerData through getTrackerData plus a batch of aliases: getFeedbackData, getFbTrackerData, getFBTrackerData, currentData, getInstance, getData and others. Every one of them returns the same trackerData instance. Fresh payloads work the same way, with createTrackerData sitting next to createData, obtain, newData and similar names. Event beans come from buildTrackerBean and a set of wrappers. Because the names are so close, a reader can't tell from a call like getFeedbackData whether it gets the shared payload that keeps values between events or a new one. That matters, because setType and setTab write into state that stays around.

I'll keep createTrackerData, getTrackerData and createTrackerBean and delete the rest. I'll also make trackerData private, so Java callers can't go around the accessor through the sharedTrackerData getter. That means rewriting every caller. In this file, PhotoPickCallback calls getFeedbackData in both branches, and both become getTrackerData. Nothing changes at runtime, since it is the same object. A build across all modules is the real check that no old alias is still used. A test should assert that getTrackerData returns the same instance on every call and createTrackerData returns a new one each time.